Resource references across the app go through a class named AppResources instead of the generated R class for the com.elnovel package. This applies to layouts, strings, colors, attributes, drawables, menus and view ids. Every such reference should use R directly so the code matches the standard Android resource access the build produces.

In IssuesListAdapter, the header branch for SortableList items inflates list_item_simple through AppResources.layout and imports com.elnovel.AppResources. The same indirection shows up in the FilterMode, SortMode and DisplayMode enums, StateAttributes, SortDirectionButton, BaseHasTipsFragment and the StoreActivityTest lookup of contentContainer. The fix is a mechanical swap of the import and each qualifier to com.elnovel.R. Resource names stay the same, so behavior should be unchanged. I am not adding an alias or keeping AppResources as a forwarding shim. That would leave two ways to reach the same id, and the point is to use one.

Every file that still imports AppResources has to switch, or it stops compiling once that class goes away. I also need to check that R actually defines each field used: list_item_simple, the attrs, the colors, the has_tips menu. For testing, it is enough that the project compiles with no remaining AppResources references. StoreActivityTest should still find contentContainer and collect the same texts.